In NormalizeTask, the many places that write scale factors back into IntegrationController.thirdTableRows each name the row's file `hold`. The name says nothing about what the variable holds, and it is repeated across a dozen nearly identical loops, which makes an already long class harder to read and review. I want the local variable in each of these loops to have a descriptive name that says it is the file taken from the current table row. Behaviour must not change: the same rows must be matched and updated with the same scale factors.

Each of these blocks in NormalizeTask does the same thing after a frame is loaded. It takes the loaded frame's file from a loader, which is variously named loader, refLoader, parentLoader, partnerLoader or prefetched[q]. It then walks IntegrationController.thirdTableRows from index 0 to its length. For each row it casts column 0 to File and compares the two files' toString values. On the first match it stores scaleFactors into column 10 of that row and breaks. The row's file is held in a local named `hold`. The name is vague, and beside `loadedFile` it gives the reader no hint that it is the file of the current table row.

The need is purely readability. I am renaming `hold` to `rowFile` in every copy of this loop, so the comparison reads as loadedFile against rowFile. That makes clear which side is the frame just loaded and which is the table entry. I count the copies around lines 431, 825, 1273, 1577, 1712, 2142, 2272, 2717, 3018, 3151, 3568 and 3700. They sit at different nesting depths, but their bodies are identical apart from which loader supplies loadedFile.

The code itself invites a larger change. The loop is duplicated so many times that it plainly wants to be one helper taking the loaded file and the scale factors. I am deliberately not doing that here. Extracting a method would touch every call site's surrounding logic, and it would raise questions about where such a helper belongs. It would also turn a zero-risk rename into something that needs real review of control flow. Some of these blocks sit inside deeply nested branches, so the break semantics would need checking if the loop moved. A pure rename keeps each block's meaning untouched and makes a later extraction easier, because the copies will already read consistently.

For edge cases, the rename must not collide with any existing local named `rowFile` in the enclosing scopes. A duplicate local would be a compile error in Java, so the build will catch it, but I should still search the surrounding methods before editing. Everything else stays exactly as it is. The cast still runs and would still throw if column 0 is not a File. A null in column 0 would still fail in the same place. The loop bound `mx`, the column index 10 and the first-match break are all unchanged.

Nothing outside this file should need changing. `hold` is a local in every case, so no other class can refer to it. I will confirm that every occurrence of `hold` in these loops is renamed, so none is left half-done. A leftover reference would fail to compile anyway, since the declaration is what changes.

No behaviour changes, so a test only needs to show the write-back still works. After a normalization run, the row in thirdTableRows whose column 0 has the same path as the processed frame should have the computed scale factors in column 10. Rows for other files should be left alone. The existing normalization paths that go through these loops should give the same table contents as before the rename.